When editing an existing event, opening the end-time dialog shows the event's start time instead of its end time. Pressing "sure" without changing anything then overwrites the end with the start. Outside editing, each picker only opens on its field's time when a time was passed in; otherwise it opens on the current time. Each time dialog should always open on the date and time its own field shows, so confirming an untouched dialog keeps the value. Scrolling a wheel, such as turning the start hour back, should still change the result.

In `onClick` of `AddEventDayActivity`, the calendar is seeded from the tapped field only when `selectTime` is non-empty. Otherwise it stays at now. Then, whenever `eventId > -1`, both `dateTime` and the calendar are reset from `startTimeView`, whatever tag the view carries. The comment even says that both pickers start from the shown start time, even for the end dialog. `selectedDate` and the time are seeded from `dateTime` so that "sure" keeps the opening value, which is why the end dialog confirms the start time. The cause is the edit-mode override, plus the `selectTime` guard that skips the field for new events.

I simplify this to a single rule. The tag decides which field to parse, startTimeTag or endTimeTag, with the "yyyy-MM-dd HH:mm:ss" pattern, and `dateTime` is always derived from that calendar. I could have kept the edit branch and switched it on the tag, but then there would be two paths computing the same thing with different parsers, `DateUtil.parseWithPattern` and `DateFormatUtil.parse`. Dropping the branch also removes the last use of `DateUtil`, so its import goes too. One edge case: with the guard gone, the field text is parsed unconditionally. So for a new event I still need to check that both views are always filled with parseable text before they can be tapped. If they are not, `DateFormatUtil.parse` could fail.

The test should create an event for tomorrow from 09:00:00 to 10:30:00, then reopen it for editing through the `_id` extra. It opens the end dialog and presses `btn_sure` right away, and the end field must still read 10:30. It then opens the start dialog and finds the framework's `hour` wheel. It dispatches a down and up touch near the top of that wheel, lets the looper idle, and forces `computeScroll`. After confirming, the start should read 08:00. That shows the dialog opened on 09:00 and that a real wheel change still flows through to the field.